The shared session/context object that services, presenters, views and the Okta token authenticator depend on is typed as `ApiSession`, but every consumer names its field `serviceContext`. That mismatch is confusing. The type should be called `ServiceContext` everywhere, with no change in behavior.

Today `OktaTokenAuthenticator` takes `OktaTokenApi`, a `BuildConfigWrapper` and a constructor parameter `serviceContext` of type `ApiSession`. The Java services (`BillingService`, `AutoPayService`, `BankAccountService`, `AuthService`), helpers like `PaymentLabels` and `ConvenienceFeeCalculator`, injected views, and the Compose login graph follow the same pattern: the type is `ApiSession`, but the field or parameter is always `serviceContext`. I want the type name to match how it is used. So I will rename the type to `ServiceContext` in the `service` package rather than rename dozens of fields to `apiSession`.

This is a mechanical rename. In this file the import and the constructor parameter type change, and nothing else does. The class declaration itself and every other reference also have to move in the same step, or the build breaks. I need to check the Dagger/Hilt modules that provide or bind it, including any `@Provides` return types, and any tests or mocks that name `ApiSession`. A successful compile and dependency-graph build is the main test. Existing authenticator tests should pass unchanged.